SaxXMLReader has two entry points for parsing an XML stream into objects, getObject and getObject1. getObject1 only forwards to getObject, and callers across the app use it. ControlsUtils has the same kind of oddly suffixed name in getCurrScreenSize1. Every caller should use the plain, single parsing method so the reader's API stays minimal and readers of the code are not left wondering which variant to call.

At present SaxXMLReader.getObject1(InputStream) does nothing but return getObject(in), and it declares the same SAXException, IOException and ParserConfigurationException. In LessonActivity, getObject1 is called in two places: in the background task that reads the download address from the request's reply, and in the code that builds CoursewareListAdapter from the private lesson config file. Both results are cast to List. Because the wrapper adds no behaviour, removing it and calling getObject directly leaves parsing, the casts and the existing catch blocks unchanged. That includes the alertError path, where the adapter stays null for onDestroy to check.

I could keep getObject1 as a deprecated alias, but it has no purpose of its own. I prefer to delete it and update every call site together. Besides LessonActivity, that means CatalogListThreadService, MessageInfoActivity, ControlsUtils, FreeHomeActivity, HomeActivity and AccountsService. I also rename getCurrScreenSize1 to getCurrScreenSize, and no caller of that method needs updating. A full build that compiles cleanly is the main check. Beyond that, a parse of a known config file should return the same list as before.